The runtime-error handler in Main creates a needless local alias of `this` with an unclear name and casts it back to `Form` before passing it to the alert. This makes the error path harder to read. It should pass the current form directly, with the alert behaving exactly as it does today.

In the catch path, the code reads the exception's message through a dynamic getMessage lookup. It then sets `this$Mnas$Mnapp` to `this`, casts that to `Form`, and hands it to `RuntimeErrorAlert.alert` together with the message text, the title, and the "End Application" button label. The title is the error type for a `YailRuntimeError` and "Runtime Error" for anything else. The alias exists for one use only, and the name is unclear. Main extends Form, so the cast adds nothing.

I'll drop the local and pass `this` straight through. The null-message handling, the title choice, the button label and the rethrow of undeclared throwables all stay as they are. Only one argument expression changes. A reasonable check is that a YailRuntimeError still gets its own error type as the title, other exceptions get "Runtime Error", and a null message still reaches the alert as null.